The panel slide callback uses names that no longer fit. Its overriding methods are still called onSlide, onOpened, onClosed, onStateChanged and onSlideStarted, and the holder fields it touches still carry names like dayCircle, ovulationIcon, isPreviewMode and isOvulationMode. The rest of the calendar record code now uses other names for the same listener calls and holder views, so this class no longer lines up with it. The callback should match the names its callers and the holder use, with exactly the same behaviour. Without that the class will not build, and readers cannot tell which call does what.

Right now this callback drives the record panel animation. onSlide takes f from 0 (collapsed) to 1 (expanded). It moves detailPanel by panelOffset times (1 − f), scales dayCircle by 1 + 0.020408154·f, grows tabContainer from 0.98888886 to 1.0 and shifts the header by half of slideDistance. onOpened sets the fully open state: isPreviewMode is true, the ovulation icon image is set when isOvulationMode holds, the scale is 1.0204082 and the overlay becomes clickable. onClosed puts every view back to its f = 0 position directly. When ovulation mode was on, it clears the flag and calls setPanelTipsShowed. A plain clear() method looks up headerView, footerView and the other views by id, and it has to run first.

The trouble is naming. The listener contract this class overrides is now called with setProgress, setCurrentDay, setStartDay, setEndDay and clear. I can see this from the callers: CalendarPanelListener now forwards onPanelSlide, onPanelExpanded and onPanelCollapsed to mRecordFragment.setProgress, setCurrentDay and setStartDay. CalRecordHolderActivity calls getPagerListener().setProgress(1.0f) and setCurrentDay(15). The holder's fields have been renamed as well. panelOffset is now headerDimension, dayCircle is dateView, isPreviewMode is isExpanded, isOvulationMode is showPanelTip, isVisible is primaryPanel and ovulationIcon is tipImage. As written, the @Override annotations and the field accesses here no longer resolve.

I'll rename each method so it maps one to one onto the new contract and leave every body unchanged in behaviour. The mapping is onSlide to setProgress, onOpened to setCurrentDay, onClosed to setStartDay, onStateChanged to setEndDay and onSlideStarted to clear. One clash needs care: the empty override now has to be called clear, which is the name my view-lookup method already uses. So the lookup method becomes reset. I could have kept the old names and added thin forwarding overrides, but that leaves two names for every entry point and makes the required ordering harder to describe. Renaming the contract back to the old names would mean undoing the caller changes instead. The comments change with the code: the Javadoc now says reset must run before setProgress, setCurrentDay or setStartDay. The f = 1 note now points at setCurrentDay. The setPanelTipsShowed note now talks about the panel tip instead of ovulation mode.

This also leaves two things called reset: the new lookup method on this callback, and holder.reset(), which setStartDay still calls at its end. They are on different objects and do different work. I'll keep the holder call as it is and make sure I don't change it by accident.

Other code has to agree. I still need to check the holder class and confirm each renamed field exists with the type used here. The ImageView calls on tipImage need an ImageView, and primaryPanel has to be what setPanelTipsShowed expects as its first argument. Every place that used to call this class's clear() for the lookup now has to call reset(). Any remaining caller of the old method names also needs a look.

A test should pin down that nothing changed in behaviour. setProgress(1) should leave dateView at the same scale setCurrentDay sets, about 1.0204082, and detailPanel at 0. setProgress(0) and setStartDay should both put detailPanel at headerDimension and tabContainer or dateView at their base scale. setStartDay should call setPanelTipsShowed only when showPanelTip was true, and clear the flag before that call. Calling setProgress before reset should still fail, because the views are null until reset runs, and the test should call reset first.